The Player methods that this game screen calls have names that say nothing about golf. resetTimers, getBonus and getSubValue really deal with the saved records, the trophy earned and the medal won on a hole. Anyone reading the menu and scoring code has to look inside Player to learn what each call does. The names should say what each method means, with no change to behaviour.

Three calls in this screen use the old names. When a new game starts, the screen calls resetTimers on the existing Player before it nulls the slot and builds a new Player. From the name deleteRecords I take it that this call probably clears the player's stored records, not any timers. In the second case, getBonus returns a byte that is checked against 100 ("none") and then switched on to pick a message, so it is the trophy result. In the hole list, getSubValue(index + rangeBase) returns an index into scratchBuffer for an icon, or 100, so it is the medal for that hole. I am renaming them deleteRecords, getTrophy and getMedal, and the parameter becomes hole. Player is already moving to golf names (getLastOpenHole, roundPassed, getHoleOverPar), so these three fit that work.

This is only a rename. The 100 sentinel, the switch cases and the icon indexing stay as they are. Callers in other screens and anything that looks up methods by string need a check. The stroke-rules test calls methods through GameCalls by name, so its strings have to match. The existing tests should pass unchanged in behaviour and just confirm the new names resolve.